The API-level checks that choose between the two `setTextAppearance` overloads compare against a bare literal 23 in the account selection adapter and in the dialog-building code. Readers have to remember what 23 means, and the checks read differently from standard Android version checks. Express these gates with the named Android version constant and keep behavior unchanged.

In `AccountSelectionAdapter`, both branches of the alias handling restyle the cached `tvTitle` view. When `SDK_INT` is at least 23, they call `setTextAppearance(R.style.registerSubtitle)`. Otherwise they fall back to the other overload in the else branch. The dialog code does the same with `currentVersion` and `currentApiVersion`, and one comment there already says the int-only overload exists from API 23. The literal is correct, but it is a magic number. It hides intent and makes lint-style version checks harder to recognize. `Build.VERSION_CODES.M` is exactly 23, so comparing with `>=` against it keeps every branch identical. A device on API 23 still takes the new-overload path.

I could pull the check into a shared helper, but each call site has its own variable and context handling. A direct constant swap is the least risky option. I have to make sure `Build` is imported, or at least resolvable, in each file, probably `android.os.Build`. There is no behavior change to test. Any check should only confirm that both paths still apply the same styles at API 22 and API 23.